The activity base class exposes helpers whose names hide what they do. `lastDate` holds the date of the user's most recent diary entry. `fetchDate()` asks the server for exactly that date. `handleCommand(UrlParser)` and `checkQuery(String)` simply show a fragment for a URL, the second through the delegate's safe path. Readers of MainActivity, PostActivity and ActivityDelegate keep having to look up what these calls mean. I'd like the names to say what they are: the last diary date, fetching it, showing a fragment, and showing one safely. Behaviour must stay exactly the same.

In MainActivity the pending-bundle handling compares today's yyyy-MM-dd with `lastDate` before it calls `startGetImage(140, now)`. It then passes an "openUrl" value to `handleCommand(new UrlParser(url))`. The feed reload paths call `checkQuery(feedUrl)`, and startup calls `fetchDate()`. None of these names says much. `handleCommand` forwards straight to `delegate.showFragment`. `checkQuery` wraps its string in a UrlParser and calls `delegate.showFragmentSafely`; it queries nothing. `fetchDate` calls `api.getLastDiaryDate` and stores `response.date` in `lastDate`.

The simplest fix is to rename each member after what it already does. `lastDate` becomes `lastDiaryDate`, `fetchDate` becomes `fetchLastDiaryDate`, `handleCommand` becomes `showFragment`, and `checkQuery` becomes `showFragmentSafely`, with its parameter renamed from query to url. Naming the two wrappers after the delegate methods they call keeps the link obvious. I thought about removing the wrappers and calling `delegate` directly. That would spread knowledge of the delegate into every subclass, and in `checkQuery`'s case the UrlParser construction as well, so I keep the thin final wrappers. I also keep `fetchLastDiaryDate` protected and final as it is now.

All of these are members of MyActivity, so every subclass reference has to move in step. In MainActivity that covers both copies of the pending-bundle block, the two feed-refresh calls and the startup fetch. PostActivity compares `dateString` against the field before `submitPost` and calls the fetch when it sets up its views. ActivityDelegate casts to MyActivity and calls the fetch on RESULT_OK. The comments that mention `lastDate` or `fetchDate`, including the Javadoc on the fetch method and the note in MainActivity, need the new names too. Anything else that calls the old names would fail to compile, so I'll search the whole project before finishing.

No logic changes, so compiling is the main check. It is still worth pinning one behaviour in a test. While `lastDiaryDate` is null the date comparison never matches, so request code 140 starts the camera. Once the fetch returns today's date, the same path skips `startGetImage`, and the fetch callback calls `scheduleAlarmFromTomorrow`.